The R6 test for the retail payment history only checks that the order list shows the payee and the order number, and that the details dialog shows the OPO number and the invoice text. It never checks dates, so a history row or a details dialog that shows no date, or the wrong one, would still pass. The test should confirm that the order's transaction date, as held by the fake bank server, appears both in the history list and in the order's details dialog.

Right now R6Test opens the payment history, reads its texts with AppDriver.textsOf, and asserts "Cyprus Telecom" and "ORD-2024-0004" are present. After tapping the row it asserts the details dialog contains "OPO number" and "Invoice 55120", then tests the PDF download. Nothing ties the displayed dates to the data, so date formatting or mapping could regress without any test failing.

I don't want to hardcode a date string. That would duplicate the fixture and break when the seed data moves. Instead I'll look up the order in the server's data: list the client's "orders" through AppDriver.BANK.bank(), find the one whose OrderNumber is "ORD-2024-0004" with Json.findBy, and take its TransactionDate. RetailData.day should turn that into the same day string the UI shows. It should be reused here and not reimplemented, so the expected format stays in one place. That needs an import of bankserver.Json. I'll check the formatted date in both places: in the history list and in the details dialog after the tap. I'll also update the class comment to mention dates.

The same gap probably exists in sibling tests. The corporate history in C7Test, the turnover lists in R4Test and C5Test, the message hub in C25Test and the pending-execution list in R38Test should get matching date assertions built the same way. R5Test can also cover the investment statements page. One edge case: if the list and the dialog format dates differently, RetailData.day can match only one of them. Checking both pins down that they use the same format.